The message class is named DataReader, but it is used both to build outgoing messages (opcode plus a writer) and to read incoming ones. The name misleads anyone reading the networking code. Rename it to something that describes both uses, with no change in behaviour.

Today NetworkSession reads a frame, wraps the message id and payload in a DataReader, and passes it to the handler's onPacket under the lock. sendMessage takes a DataReader, pulls its bytes with getData and writes the frame. PacketSender also constructs DataReader with only an opcode, then fills it through writer(). So the class is really one message in either direction, as its own comment says, and "Reader" is wrong for half its use. I am renaming it to Packet rather than splitting it into separate reader and writer classes. Splitting would touch every handler's parsing logic for no gain, because both constructors and the input and writer accessors already sit cleanly in one type.

This is a pure type rename. Framing, locking and the order of calls stay as they are. Every reference has to move together, or the build breaks. That covers the PacketListener and Connection interfaces, NetworkSession, PacketSender's field and constructors, and the onPacket implementations in TableScreen and GameMessageHandler along with its helper parameters. MatchScene's loadState, applyServerFlags and readResult need it too. I still need to search for any other DataReader reference. There is no new behaviour to test, so a successful compile plus a round trip of one sent and one received message is enough.